On the leaf-select screen, once an article is being sent, taps on leaves made while the upload is still in progress can change which leaves it ends up published to. The article should go to exactly the leaves that were selected when sending started, and later taps should not add or drop any. This matters because users tap around while the network is slow.

In LeafSelectActivity the publish action shows the "正在投稿..." progress dialog and starts a worker thread. That thread loops over selected_leafs itself, the same list the UI thread changes whenever a leaf is tapped. If the user cancels the dialog and taps a leaf while the network stalls, the worker reads a list that is being changed under it. It may then send to the wrong leaves, or fail partway through the loop. The fix is to copy selected_leafs into a local final list on the UI thread just before the thread starts, and to have the worker loop over that copy. Making selected_leafs itself a concurrent list would avoid the crash, but later taps would still change what gets sent, so a copy is the right tool here. The records list is different. The workers write to it while the adapter rows read it, so I switch it to a CopyOnWriteArrayList and leave a comment saying why.

The test should select leaf 701 and hold the lock on APIHttpClientConnection so the network stalls. While the lock is held, it clicks top_panel, cancels the latest dialog and taps 701 again. Once the lock is released, it follows to PubRecordActivity and checks for the "投稿成功" toast and exactly one publication of the article on 701. Whether holding that class lock actually stalls the request still needs a check against the connection code.